The kast row model that the channel directory and the kast pager use has fields and constructor parameters with names that don't match what they hold. For example, `formId` holds the kast id, `width` holds the channel type, `minVersion` holds the bookmark flag, `location` holds the title, and `iconName` holds the kast's updated-on time. Anyone reading `KastActivity` or the entry list adapter has to keep a private translation table in mind, and mistakes are easy to make.

The fields should be named after the cursor columns they carry. Every value must still land exactly where it does today. Behaviour must not change.

Today `FormData` extends `BaseForm` and takes a long positional constructor. It forwards most arguments to `super` and keeps a few for itself: `formId2`, `categoryId2`, `order`, `formName` and `formDescription`, plus `rawFields`. It then makes `fieldLabels` and `fieldValues` share one empty map, calls `applyFilters(keysValues, keysLabels)`, and sets the int `color` from `pickColor()`. The code reading these objects shows what the slots really mean. `KastActivity` reads `formId` as the kast id, `createdMillis` as the channel id, `description` as the channel title, `isOffline` as deletability and `width` as the kast type. `EntryListAdapter` takes the section letter from `location` and sorts "LastUpdated" on `iconName`. The names are simply wrong, and comments such as "The title argument is stored in name" exist only to paper over that.

I want a pure rename in which each field is named for its column. In `BaseForm`:
- `formId` becomes `kastId`.
- `createdMillis` becomes `channelId`.
- `minVersion` becomes `isBookmarked`.
- `location` becomes `title`.
- `width` and `height` become `channelType` and `directoryType`.
- `pendingCount` and `syncedCount` become `urlPath` and `authorType`.
- `isOffline` becomes `canDelete`.
- `iconName`, `colorName`, `titleText` and `sortOrder` become `kastUpdatedOn`, `latitude`, `longitude` and `kastContentType`.

In `FormData`, the own fields become `urlPath`, `urlType`, `isMediaDownloading`, `url` and `mediaPath`. `updatedMillis` and `expiresMillis` keep their names. The class comment will say that they hold the server kast and channel ids.

I'm not reordering constructor parameters, even though grouping the chat fields together is tempting. The real risk here is silently shifting a value into the wrong slot, and callers probably build these objects positionally from a cursor. If every position and type stays the same, those callers keep compiling and keep passing the same values. They still need a look to confirm they don't rely on the old names. The `super` call must feed each position the same value as before:
- the first `FormData` argument still goes to the title slot, now named `title` instead of `location`;
- `urlPath` still goes into the slot that was `pendingCount`;
- the literal `false` still fills the deletable flag.

One wrinkle involves `color`. The constructor used to take a String `color` that went to `BaseForm.colorName`, while `FormData` also declared an int `color`. A comment warned about the shadowing. With that String now named `latitude`, the shadowing is gone, so the comment goes. The int `color` and `pickColor()` stay as they are.

Beyond this file, every reader of the old names has to move too. That includes the `KastActivity` page setup, the bookmark update and the read-state check, plus the `EntryListAdapter` section index and comparator. Probably the `LocalDataStore` query helpers and the pager adapter need the same, and the compiler will flag whatever is left. I'll also update the adapter comment that refers to showing the description, since that field is now `channelName`.

A test should build a `FormData` with a distinct value in every position and assert each renamed field. At minimum it should check `kastId`, `title`, `channelId`, `channelName`, `isBookmarked`, `channelType`, `urlPath` on both the base and the subclass, `authorType`, `kastUpdatedOn` and `canDelete == false`. That pins down the positional mapping. It should also check that, with no matching keys, the field maps are non-null, and that `color` comes from `pickColor()`.